The three docked internal frames in Main_Frame carry generic names (jInternalFrame1, jInternalFrame2, jInternalFrame3). Nothing in the name says which one is the Project Tree, the Navigator or the Output panel. Readers and tests have to guess. Give each frame a name that says what it holds, with no change in behaviour.

Main_Frame builds three JInternalFrames named jInternalFrame1, jInternalFrame2 and jInternalFrame3. The titles show what each holds: the first is "Project Tree" and the second is "Navigator". The third is probably the output panel, since the test that runs before compiling closes it and expects it back. Each frame has a GroupLayout whose name is built from the field name, such as jInternalFrame2Layout. I am renaming the fields to projectTreeFrame, navigatorFrame and outputFrame, and the layouts to match. Setting titles, closability, HIDE_ON_CLOSE and sizes stay exactly as they are. This is a pure rename with no change in behaviour.

Main_FrameTest reads these private fields by name through its field(...) helper, which probably uses reflection. The compiler will not catch a stale string there, so I have to update those strings by hand. They appear in the loop that checks all three frames show and gathers their titles, and in the output-frame reopen test. No new assertions are needed. The existing title and visibility checks, and the close-then-run test, already prove the renamed fields still point at the same frames. I should still search the rest of the code for any other references to the old names.